Several data models bind their JSON keys with Gson's SerializedName, but each file uses its own name for it: le5, JsonFieldName, FieldKey. InstaLoanHistoryModel uses @le5 on every property and has no import for it, so that annotation probably does not resolve and the model may not build. Every model should use the annotation under its real name, with an ordinary import, so each file compiles and is easy to read. The JSON keys, the alternate keys and the documented behaviour of every model must stay exactly as they are.

InstaLoanHistoryModel puts @le5("…") on each of its constructor properties. The file has only a package declaration before the KDoc and no import. Kotlin import aliases apply only inside the file that declares them. The alias import in CustomerSsfDetailsResponse therefore does nothing for this file, and @le5 here is probably an unresolved reference. Unless something in the package really is named le5, which I still need to check, this file does not compile. The KDoc also says keys come from "its le5 annotation", which points readers to a name that does not exist.

The wider problem is that the same Gson annotation appears under three local names: le5 in some models, JsonFieldName in SchemeData, FieldKey in MetaAttributesDto. LoanAgainstFDInfoModel and TransactionPayload also use @le5 with no alias import in their own files, so they have the same defect as this model. One fix would be to add the missing "as le5" import to each broken file. That leaves an unclear name in place and keeps three aliases for one annotation. I'd rather import com.google.gson.annotations.SerializedName directly and use it everywhere. I'll drop the alias imports from CustomerSsfDetailsResponse, SchemeData and MetaAttributesDto, and fix the KDoc that mentions le5. The files not covered here need the same search for le5, JsonFieldName and FieldKey.

The key strings must not change. In this model every key equals its property name, so behaviour would barely change even if Gson ignored the annotation. Elsewhere it matters: MetaAttributesDto maps "context-service", "x-user-agent" and similar keys that cannot be Kotlin identifiers. TransactionPayload maps userId from "phoneNumber" plus a long alternate list. Those alternate arrays have to carry over unchanged. The Any fields, the Int amounts, interestRate and tenure, and the parameter order all stay as they are. Only the annotation name and the wording of the KDoc change.

Beyond the source files, I'll check any shrinker keep rules for Gson models. They usually target the SerializedName annotation by its full class name, and aliases never changed that, so probably nothing is needed. It's still worth confirming that these classes keep their field names, or their annotations, in release builds. I'll also search the codebase for any other reference to le5.

A test should deserialize a sample JSON object into InstaLoanHistoryModel with Gson and assert a few representative fields. Good choices are accountNumber, desiredAmount, tenure, and one Any field such as approvalRemarks, which should be null when the JSON holds null. A second case should parse a TransactionPayload whose identifier arrives under an alternate key such as "customerId" and check that it lands in userId. A third should parse MetaAttributesDto with "context-service" and "x-user-agent" to confirm the hyphenated keys still map. Just compiling the module already checks the main fix, because the unresolved annotation is what breaks the build.